When a device's manufacturer or model name contains characters such as &, =, # or +, the pairing-instruction lookup URL breaks. The value gets cut short or adds stray query parameters, and the wrong instructions or none come back. These names should reach the server intact.

Right now I encode mManufacturer and mModelNumber with Uri.encode and an allow-list that includes @#&=*+-_.,:!?~'%. I then drop the results into the {0} and {1} placeholders of urlFetchBtInstruction, which already carries a query string with "&category=...&strict=true&lang=...". Because &, = and # pass through unescaped, a manufacturer like "A&B" splits into a separate parameter. An = inside a value confuses key/value parsing, and a # starts a fragment so the server never sees the rest. A + is probably read as a space by the server. The fix is to take #, &, = and + out of the allowed set so they get percent-encoded.

I'm keeping the rest of the list, including % and the punctuation such as : ! ? ~ ', so I don't change how ordinary names encode today. The hub type ID still goes in unencoded, as it does now. A test should check that a name containing & = # + produces %26 %3D %23 %2B in the final URL, and that a null value still comes out as empty.